The payload callback in IabActivity names its parameter `errorMessage`, yet on success it carries "OK" plus the developer payload. Readers may assume it only ever holds an error. The parameter should carry a neutral name that fits both outcomes. Behaviour must not change.

`onCreateDevPayloadResult` gets one string. If it is non-empty and starts with "OK", I take `substring(3)` as `_devPayload` and start the purchase flow with `getBuyIntent`. If not, I hand the same string to `updateView`, and when that returns false I show error 3001. Since one value feeds both branches, `errorMessage` misleads on the success path. That path is the main one, and the name makes `errorMessage.substring(3)` look odd. I'm renaming it to `result`, which reads naturally in both branches.

The rename is local to the parameter and its four uses. Java does not tie parameter names to the interface declaration in `IabManager.OnCreateDevPayload...`, but that declaration probably still says `errorMessage` and should be checked so the two agree. The checks, the offset, the error codes and the messages stay as they are. Other parts of the project get the same naming cleanup, such as `IabResponse.response` and local variables in `AnimeView`, `Title` and `VolChange`. A test only needs to confirm the code compiles and that the success and failure branches behave the same as before.